The analytics consent repository is hard to read and maintain because its reactive types, injected providers, schedulers and logging calls appear under short names that say nothing about what they are. Reviewers have to look up what a `v_2`, `b`, `a` or `jw.a.i` call means before they can judge the consent and settings-caching logic. Related consent, application and document classes have the same problem. I want these references to read as the standard reactive, injection and logging types and calls they really are, with no change to consent fetching, caching, error handling or logging behaviour.

Right now AnalyticsRepository declares its return types as yn.v_2 and yn.b, takes its REST service as yo.a<SuperGlideApi>, schedules work on vo.a.c(), and logs through jw.a.a, jw.a.f and jw.a.i. The logic itself is straightforward once decoded. fetchConsentRequirements either clears stored consent after a forced fetch, or reuses stored requirements while their timestamp is newer than now minus CONSENT_PROPERTI_CACHE_TIMEOUT, and otherwise goes to the network and saves the result. updateUserConsentForAnalytics calls the server only when the release family is SD or later; below that it returns an error Single rather than throwing. fetchSettingsDeferred skips the network when the cache key and the last-fetch time are still fresh. The problem is that none of these type or logger names tell the reader what they are.

The fix is to use the real names: Single and Completable for the reactive types, javax.inject.Provider for the injected services, Schedulers.io() for the scheduler, and Timber for logging. The factory calls change the same way: yn.v_2.y becomes Single.just, yn.v_2.p becomes Single.error, and yn.b.m becomes Completable.complete. I considered adding local typealiases that map the short names to readable ones. That would keep every call site as it is, but it leaves two names for each concept and still hides the library. Importing the library types directly makes each signature self-explanatory and matches how the surrounding code will be read and searched.

I am keeping the scope to type names, factories, schedulers and log calls. The chained operators such as .z, .r, .n, .s, .k, .v, .U, .S and the Single.g and Completable.q builders stay as they are in this pass. Renaming them too would touch every chain at once and make it harder to confirm that the behaviour is untouched. The same limited treatment applies in ConsentManager, ApplicationRepository and ParameterDocumentViewModel. In those classes the subject becomes a PublishSubject exposed as an Observable, the Maybe and Single imports replace m_2 and v_2, and the provider parameters become Provider<...>.

The log mapping needs care. jw.a.a calls become Timber.d, jw.a.f with a throwable becomes Timber.e, and jw.a.i becomes Timber.v. Getting a level wrong would quietly change what appears in logs, for example the "Already fetched analytics settings for this user in the last 300 seconds; skipping" message or the "Unable to update consent requirements" error. The message texts and format arguments stay exactly as they are. The Provider change also has to agree with whatever dependency-injection wiring constructs these classes. That wiring probably already hands out javax.inject.Provider, but it still needs a look so the constructors keep resolving.

A few edge paths must come through untouched. The below-SD branch must still return a failed Single instead of throwing. Cached requirements older than the timeout must still fall through to the network. fetchSettingsDeferred must still save null properties for releases that skip analytics settings, rather than keeping the earlier ones. fetchAnalyticsSettings must still subscribe on the IO scheduler and route errors to ErrorConsumer::onError.

Tests should pin down the behaviour that this rename must not alter. fetchConsentRequirements should emit the stored requirements when they are fresh and call the network when they are stale. It should error with AnalyticsDisabledException when analytics is off. updateUserConsentForAnalytics should return an error Single without calling the REST service below SD. fetchSettingsDeferred should complete without a network call inside the cache window and fetch again after it.